In the catchup screen, if a programme row is tapped just as another day is picked, after the old day's list has been emptied but before the next layout, the tap still reaches the row's click handler with no valid position. It should do nothing: no crash and no player opened. A test should cover this timing so it stays fixed.

The catchupContainer click listener in ScheduleRecyclerAdapter's holder calls onScheduleItemClicked with list.get(getAdapterPosition()). Picking a day probably empties the current adapter's list and notifies a change. Until the next layout, the holder's adapter position is NO_POSITION, so that lookup fails. I am adding an early return on NO_POSITION in that listener and in the download listeners. I prefer this to reading a stale bound position: after the list is emptied, a stale index points at nothing real, so the right outcome is that the tap is ignored.

The test needs to land the tap inside that window. I keep row 0's view from the current adapter and register an AdapterDataObserver on it. In onChanged I post a click on the row's catchupContainer to the front of the main looper queue, so it runs before any layout pass. Then I click the date at position 2 and wait until shown(catchup) returns a different adapter. The test checks that no activity was started. If the lookup still ran, the test would crash or start the player, so it covers both failures.